The rubbish table has two DAO contracts, one for the test database and one for the app's junk-rules database. They describe the same table, so the two can drift apart. Both databases should expose one shared DAO type for the rubbish table, so callers and implementations stay in line.

Today TestDataBase_Impl keeps a volatile TestRubbishDao field. Its rubbishDao() builds the DAO lazily with double-checked locking: an unsynchronised read of the volatile field first, then a synchronized block that creates a TestRubbishDaoImpl only if the field is still null. The app-side database for the same rubbish_table schema needs a DAO too. A separate interface per database would duplicate the same queries against the same table. The cleaner choice is one RubbishDao interface with one RubbishDaoImpl, and both database classes pointing at them.

So in this class I only swap the field type, the return type and local variable type in rubbishDao() and the constructed class. The locking and lazy creation stay as they are. TestDataBase's abstract rubbishDao() has to return RubbishDao as well. Any caller that still names TestRubbishDao needs a look, and so does whether the old interface and impl can go. A test should check that both databases return a working RubbishDao and that repeated calls return the same instance.